The response model for the video-info API marks its fields with an annotation called b_2, whose meaning is unclear. The JSON key mapping should use the standard Gson annotation instead, so it reads plainly, matches the other API models, and behaves as any maintainer would expect.

Resp holds title, thumbnailUrl, links, duration and a boxed Boolean success. Each field is tagged with lb.b_2 and a JSON key string. What b_2 does is unclear from its name. The class comment depends on it mapping fields to API keys. Links is being switched to Gson's SerializedName at the same time, so Resp should match. I'll replace the import with com.google.gson.annotations.SerializedName and swap each annotation.

The key strings stay exactly the same: "title", "thumbnailUrl", "links", "duration" and "success". The wire format therefore shouldn't change. @Keep stays so shrinkers don't rename the fields. success stays a boxed Boolean, so an absent key still gives null. The class comment should name SerializedName instead of b_2. I still need to check that Gson is a declared dependency and that the Retrofit or parser setup uses a Gson converter. A test should parse a sample JSON into Resp and check the following:
- every field fills in, including the nested Links;
- success is null when its key is missing.